The MyMusic UI tests are full of hand-written waits. Before a test taps a list row, it has to remember to wait until that row's text shows up. When a wait is forgotten, the test fails on slow loads with "X is not shown". Row lookup should tolerate content that loads asynchronously, so individual tests no longer have to guard for it.

Separately, the downloads test checks the empty state first, before any download exists. That is weaker than checking that the list actually becomes empty again after the last download is deleted, and the test should check that instead.

Today `row(text)` looks up the view showing the text on the current page and asserts it is non-null with the message "X is not shown". It then climbs parents until it reaches the child of a RecyclerView. Because album, artist and playlist lists load asynchronously, nearly every test that opens such a screen first calls `TestHost.waitFor(() -> text(page(), "...") != null)` and only then calls `row(...)`. The album test, the artist test, the playlist test and the recents test each carry one or two of these guards. They all say the same thing: wait until the row exists. The pattern is easy to forget, and when it is forgotten the hard assertion fires too early.

The natural fix is to move the wait into `row` itself. It will wait until the text appears and then walk up to the RecyclerView child. With that in place, the explicit guards in the tests become redundant and can go. `TestHost.waitFor` probably throws a checked exception, since the tests already declare `throws Exception`, so `row` has to declare it as well. So does `removeByMenu`, which calls `row`. The other callers are test methods that already throw Exception. The old null assertion goes away, because `waitFor` presumably fails or times out on its own if the text never shows. I still need to check that its failure message is clear enough, since "X is not shown" is lost. I could have added a separate `waitForRow` helper instead, but that would keep two ways to do the same thing and the same forgetfulness problem.

The downloads test currently opens the downloads screen first, asserts "No downloaded song found", and goes back. That only proves the empty state on a fresh start. It is more meaningful to show that deleting the last entry brings the empty message back. So the test will drop the initial check. After it removes Morning Light and reopens the list, it removes River Song through its "buttonOptions" menu, reopens "txtDownloads", and asserts the empty message. It can also drop its own wait for "First Light" after opening the albums screen, since `row` now covers that.

One edge case: `row` now waits even in places where an absence check is intended. Those places use `text(page(), ...) == null` directly rather than `row`, so they are unaffected. The waits on `nowPlaying()` and on the Picasso drawable stay, because they wait on something other than row text. Where `row` is called for text that is already present, the wait should return immediately. The cost is only the polling overhead.

The tests themselves are the specification here. They should still pass with the explicit waits removed, which pins down that `row` tolerates late-loading lists. The downloads test should pin down that the empty-state message appears once every downloaded song has been deleted.